The completed-training tab still queries course records using the old parameter set: studentId, type, sysSchooleId, pageNum, courseStatus and courseType. The course-record endpoint now takes paging, school, status, student and evaluation-state fields. The tab should request its records with those fields so it keeps loading the right list.

TrainingCompleteFragmentPresenter.queryCourseRecord takes six strings, studentId, type, sysSchooleId, pageNum, courseStatus and courseType. It forwards them in that order to ApiService.queryCourseRecord. The service method's parameters are moving to pageNum, pageSize, schoolId, courseStatus, studentId and isEvaluated, and the sibling presenters for the confirmed, evaluate, cancel and absent tabs are being moved to the same signature. Every argument is a String, so a mismatch in order would still compile and would only fail at runtime. The safest fix is to mirror the service order exactly and forward the arguments straight through. I also update the Javadoc params and the class comment, which now says that courseStatus and isEvaluated decide which records come back, replacing courseType.

The callers are the fragments that build these six arguments. They each need a look and have to be rewritten to supply pageSize, schoolId and isEvaluated in the new positions. Nothing else about the request changes: it stays SINGLE mode with showLoading on. A test should check that each value reaches the service call in the position of its matching name.